The content-fetching action has parameters that do not match what it sends. It takes shift-style arguments (tokenid, companyid, shiftid, uid, date, deataiorder), while the request it feeds now expects a company ID, completion status, content text, content type, page index and page size. The action should accept those values so callers can filter and page through content.

Right now `Content_Action` in `StartActionImpl` takes tokenid, companyid, shiftid, uid, date and deataiorder, and passes them in that order to `api.CONTNET_API` from a background `AsyncTask`. The doc comment says the arguments go to CONTNET_API in declaration order, so position is all that ties them together. The `StartApi` declaration of `CONTNET_API` is changing to (companyId, completeStatus, content, contentType, pageindex, pagesize), and the action interface is changing to match. With the old names, a caller would be handing a token where a company ID is expected, and so on down the list.

I rename the six parameters to companyId, completeStatus, content, contentType, pageIndex and pageSize and forward them in that order. They stay Strings, so paging values arrive as text, and the listener type `List<String>` does not change. Every caller of `Content_Action` probably needs a look to make sure it supplies values in the new order. A test should check that each argument reaches `CONTNET_API` in its matching position.